Several fragments in the calendar and timeline screens, including the timeline fragment, the week-view container and the calendar event list, reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is probably not something the `Fragment` subclasses resolve, so these screens likely do not build. They should reach the host activity through the standard fragment API. Behaviour must not change: the same activity-scoped view models, the same activity-owned observers, and the same calendar-fragment transactions, colours and receivers. The module needs to build and run with these screens working as they do now.

In `TimelineMainFragment`, every use of the host activity goes through `getLifecycleActivity()`. `initControls` uses it to get `TimelineMainViewModel` from `ViewModelProviders.of(...)` and to set `mContext`. `getTimelineData` passes it to the `LinearLayoutManager`, to the `TimeLineAdapter`, and as the lifecycle owner for the paged-list observer. `callTimeLineMonthWebservices` also uses it as an observer owner. The calendar setup uses it to reach `getSupportFragmentManager()` and to read the `black_66` and `ht_blue_color` colours. The sibling fragments follow the same pattern: `WeekViewContainerFragment` and both `CalendarEventListFragmentEx` classes use it for the context, view-model scoping, receiver registration in `onResume`, observers and fragment transactions.

What these classes need is their host activity. A fragment already exposes that through `getActivity()`, and the existing code treats the result as a `FragmentActivity`: it is passed as a `ViewModelStoreOwner`, used as a `LifecycleOwner`, and asked for its support fragment manager. The unclear accessor probably does not resolve on these fragment classes. The simplest fix is to call the standard accessor at each of these sites, so every caller keeps the same receiver type.

I am choosing a straight one-for-one substitution rather than tidying up alongside it. The code invites a few alternatives. I could switch to `requireActivity()`, but that turns a possible null into an `IllegalStateException`, which is a behaviour change. I could move the observers to `getViewLifecycleOwner()`, but the comments describe them as tied to the activity, so that would change how long they live and deserves its own look. I could also move `ViewModelProviders.of` to `ViewModelProvider` as the event-list fragments do, but that is unrelated. Keeping the swap mechanical means the view-model sharing described in the comments stays identical: the fragment still gets the activity-scoped instance that other fragments in the same activity see.

`getActivity()` returns null when the fragment is not attached. Most call sites are `onCreateView`, `initControls`, `onResume` and setup paths that run while the fragment is attached, so they should be fine. Some later callers reach the activity again, such as `callTimeLineMonthWebservices` and the calendar setup that replaces `layout_calendar` with a new `CalendarFragment`. Whether those can run after detach still needs a look. I will not add null guards as part of this, because that would change behaviour that is out of scope here.

This is not limited to one file. Both `CalendarEventListFragmentEx` variants and `WeekViewContainerFragment` need the same treatment, as do any other fragments using the accessor. I will search the whole project for `getLifecycleActivity` so none are left. If the helper is defined somewhere, for example on `BaseFragment`, I need to check whether anything else depends on it before deciding whether to keep it.

For verification, the main thing is that the module builds with no remaining references to the old accessor. Beyond that, a test or manual check should confirm four things. `TimelineMainFragment` and another fragment in the same activity get the same `TimelineMainViewModel` instance. The paged-list observer delivers data and updates `dataSource`. The month web-service observer populates the calendar events. The calendar fragment is attached to `layout_calendar` with the selected-date colour applied. For the event list, the download-complete receiver should still be registered on resume.